Exposure setup for topic items is built inline in the item view builder. The builder casts both feed models to TopicPresenter and constructs TopicExposureSetup itself. We want the item's exposure to go through a named wrapper that accepts plain feed models. That keeps the builder free of presenter casts and matches how the latest-sort button's exposure is handled.

Right now TopicItemViewBuilder.invoke sets TopicItemStyle on the ElementScope. It then calls bindExposure with a TopicExposureSetup built right there, casting this.model and this.secondModel to TopicPresenter. The recycler plugin and the TopicCardEvent handler get the uncast models, so the exposure call is the only place in this builder that knows about presenters. I'm moving that construction into a small Func1 wrapper, TopicItemExposure. It takes the TopicFeedModel pair plus the DiscoverTopicViewModel config, does the casts once in its constructor, and delegates invoke to the inner setup. ExposureBuilder gets the same treatment with LatestButtonExposure around LatestButtonClick, so the two read alike.

Because the casts now run when the wrapper is constructed, a non-presenter model still fails with a ClassCastException at the same point as before. Behaviour is otherwise unchanged. A test should pin down that invoking the wrapper forwards its argument to TopicExposureSetup and returns that result unchanged.